The recursive widget search that finds every control of a given kind under a composite is copied into three test helper classes: the parts helper, the publish helper and the connect Ui class. The copies have already drifted in their comments and could drift in behaviour. Tests in every package should share one implementation, so that a fix or change happens in one place.

Parts, Publish and Ui each define a static all(Composite, Class) that walks root.getChildren() depth-first. It adds each child that is an instance of the kind and recurses into any child that is a Composite, so the result comes in widget order. The three bodies are the same. In Parts and Publish the method is package-private, and in Ui it is public. Tests such as PartsRulesTest, ReusablePartsTest, ConnectionWizardTest and ContextMenuTest call it through whichever helper sits in their package. TestRepository is already the shared home for static helpers like shell, display, ui and get, so I'll put one public all there with the same body and keep the UI-thread note.

Then each helper imports it statically from TestRepository. That keeps the remaining helpers in Parts compiling without edits. I drop the imports that become unused, such as Control in Parts, and ArrayList in Publish and Ui, but each file needs a check for what it still uses. Call sites that write Parts.all or Ui.all switch to TestRepository.all. There is no behaviour change, so the existing tests passing is the check that matters.